Every configurable callback setting (operation-log callback, global exception callback, encryption callback, dictionary callback, custom return callback) is loosely typed. Any class can be configured, so a wrong one only fails with a ClassCastException on a live request when the bean is fetched. Every call site also needs an explicit cast. Each setting should accept only implementations of its own callback interface, so a bad value is caught when configuration is bound or compiled rather than mid-request. The code that fetches these beans should get the right type directly, with no casts.

Today SystemOpLogAop fetches its callback bean on every call with getBean(sysOpLogProperties.getCallback()) and casts the result to OpLogCallback. It does this in callback, getOperatorInfo, getExecuteCode and getIpMsgInfo. The exception path does the same with getRexCustomBack() and a cast to RexCallBack. Because of the cast, the getter's declared type cannot be narrow enough for getBean to return the interface type by itself. It is probably a raw or wildcard Class. The compiler therefore cannot stop a user from naming a class that does not implement the interface, and the failure appears only at the cast.

The fix belongs in the property classes. Each callback field and its getter should be typed as a Class bounded by its interface: OpLogCallback for the op-log setting, RexCallBack for rexCustomBack, and likewise CrpyCallback, DictCallback and ReturnCallBack for the others. Spring's getBean(Class<T>) then returns T, and every call site can drop its cast. I'd rather do this than keep the casts and add instanceof checks with friendlier errors. That would still fail at request time and would repeat the check at every lookup. The type bound puts the constraint in one place and lets configuration binding reject a wrong class.

Once the property types change, every cast site has to follow. That means this aspect and its twin SystemOpLogAop, OpLogUntil.logicLogBack, both crypto body advices, DecryptRequestAop, both GlobaReturnBodyAdvice classes and the two lookups in SysDictCover. Per-call lookup, which lets a changed setting take effect without re-injection, stays exactly as it is. Lookup by class still fails as before if no bean of that type exists or more than one does. Typing does not change that. The default values of each property also need to satisfy the new bounds, and I still need to check them.

A test should bind each property from configuration with a valid implementation and confirm that the aspect or advice calls that bean. It should also pin down that a class not implementing the interface is rejected at binding time, not at the first request.